In the buy-apply photo picker, several things go wrong when users add pictures. The progress dialog shown while photos are saved is never dismissed, neither on success nor when saving fails because of SD card problems, so the screen stays blocked. Photos taken at 180 or 270 degrees come out in the wrong orientation. Users can also sometimes pick more photos than the maximum allowed, because pictures already attached to the application are not counted. The picker should respect the limit, orient photos correctly, and always clear the progress dialog.

Right now showProgressDialog builds a CustomProgressDialog and posts the SHelper.showDialog call through a new Handler on the calling thread's looper. savePictures then posts its own work to the main looper and relies on the show having been queued first. That ordering holds only by accident of the queue. Also, nothing in the visible flow calls dismissProgressDialog. The early return when saving fails (resp false, toast "保存图片失败,请检测SDcard") leaves the dialog up. So does the success path that calls context.mergePicList. I'll show the dialog directly on the calling thread, which must then be the main thread, and update the comments to say so. Then I'll dismiss it in both places: before the return on failure, and right after mergePicList on success. I should check that every caller of showProgressDialog really runs on the main thread, and that dismissProgressDialog copes with a null or already dismissed dialog.

The rotation bug is plain. readPictureDegree returns 90, 180 or 270, but rotateBitmap is always called with 90, so upside-down and 270-degree photos end up wrong. Passing degree through fixes that.

For the limit, canSelectMorePhotos compares only totalSelectPhotoNum against getMaxPicCount(). It ignores context.sbuyapply_pic_num, which probably holds how many pictures the application already has. I'll use the larger of the two rather than their sum. Summing could double-count if the selection count already includes existing pictures, and I'm not sure how countSelectedPhotos computes it, so I still need to check that. A test should confirm a few things. Selection is refused once either count reaches the max. A 180-degree EXIF photo is rotated by 180. And the dialog is gone after both a successful save and a failed one.